The settings screen's button grid identifies each cell by a bare number: 1 for About, 2 for Help, 8 for the widget tutorial, -1 for the empty filler cell, and so on. The same numbers are repeated wherever the grid is built, where taps are dispatched and where the grid's adapter hides placeholders. Nothing ties them together, so adding or reordering a button risks a cell opening the wrong screen. The helper that builds each cell also has parameters whose names do not say what they are. Each button should be referred to by a readable name, with no change in what the screen shows or does.

Today the grid is built by calling setSettingsButtonItem with literal ids. About is 1, Help 2, Rate Us 3, Restore Purchase 4, No Ads 5 (added only when AdAvailabilityHelper.isAdsEnabled() is true), More Games 6 and the widget tutorial 8. The last cell is a filler built with -1 for all three arguments. selectButtonIndex switches on the same literals and also has a case 7 for onResetPressed. The adapter hides any cell whose id equals -1 or is zero or below, and it uses INVISIBLE so the cell keeps its slot. The only link between the builder, the switch and the adapter is that someone typed the same numbers in each place. The skipped 7 and the conditional 5 show how easy that is to get wrong.

I want named integer constants on SettingsButtonListItem, since that class already carries the id through setId. The builder, the switch and the adapter can then all name the same thing: ABOUT_BUTTON, HELP_BUTTON, RATE_US_BUTTON, RESTORE_PURCHASE_BUTTON, NO_ADS_BUTTON, MORE_GAMES_BUTTON, RESET_BUTTON, ADD_WIDGET_TUTORIAL_BUTTON and DUMMY_BUTTON. An enum is the other option the code points to, but the item stores a plain int and the adapter compares ints. Changing the type would ripple through the item class and the adapter for no behavioural gain. The case labels need compile-time constants, so these must be static final ints, not computed values.

The values matter more than the names. Each constant should keep the number its literal has now, so that nothing else that might still use a raw number breaks. That covers anything that reaches selectButtonIndex with an index, and any other place that uses id 7 for reset. I still need to look for other callers. DUMMY_BUTTON in particular should stay at or below zero. The adapter's extra "<= 0" guard then still covers it, and any other non-positive id stays hidden. The adapter's explicit check should use the constant instead of -1. The filler's drawable and text arguments stay at -1, because those are resource placeholders, not button ids.

While I'm in the helper, the parameters id2 and id3 should become drawableId and textId, and its doc comment should match. The doc should say the filler uses the dummy id and -1 for both resources. The comment above the list should name the dummy constant instead of "-1". The remark about the grid holding 7 cells instead of 8 without ads is still accurate, because the number and order of added items do not change.

Edge cases follow from the above. With ads disabled, the No Ads cell is still skipped and the filler still sits last. Reset keeps its case even though this list never builds a reset cell. I leave that as it is rather than guess why, and keep its handler reachable under its new name. A tap on the filler finds no matching case, as it does now, provided DUMMY_BUTTON does not collide with a real button id.

A test should check that each built cell's id dispatches to the expected handler through selectButtonIndex. It should also check that the filler cell is rendered INVISIBLE, that all button constants are distinct and positive, and that the dummy constant is not positive. Building the list with ads on and ads off should give 8 and 7 cells respectively, in the same order as before.